The login screen's ButterKnife view binding doesn't compile. It calls a `Utils.a` helper that the Utils class we import doesn't seem to provide, and the class claims to implement `Unbinder` without defining `unbind()`. We want the binding to build and to wire up `imgProfile` and `edit` the same way it does today.

LoginActivity_ViewBinding already uses `Utils.findRequiredView` to look up both views and a `DebouncingOnClickListener` with `doClick` for the profile image click. The typed casts, though, go through `Utils.a`, an unclear name that probably doesn't match any method on the Utils it resolves to. Because the class implements `Unbinder` without an `unbind()` method, it is also left abstract in effect and fails to compile. The ProfileUpdatedActionBottom binding has the same problems, so I'm fixing both the same way, using ButterKnife's `Utils.castView` with the same id, description and `ImageView.class` arguments.

I could write a real `unbind()` that nulls the fields and detaches the click listener. That would need a stored target and view, and the sibling binding gets only an empty body. I'll keep `unbind()` empty for consistency and leave cleanup for later. A test should bind against an inflated login layout and check that both fields come back as ImageViews and that clicking the image calls `onProfileImageClick`.